Each boss test (mummy, gorilla, eagles, rhinos, scorpion, white monkey, angler fish) has its own copy of the same loop that turns the hero toward the boss and throws axes until it dies. Any change to how the hero attacks has to be made in every copy. I want that behaviour defined once and shared by all these tests.

In MummyBossTest the loop runs at most 40 times while mummy.velocityX > 0. If the mummy is on the side the hero is not facing, judged from baseWidth == -1, it holds DPAD_LEFT or DPAD_RIGHT for 2 frames. Then it presses A and waits 30 frames. The other boss tests except AnglerFishTest have the same loop with only the target changed. AnglerFishTest differs in its stop condition: it stops when the artifact spawn shows up in the map instead of when velocityX drops.

Because the stop condition differs, the shared helper on GameHarness takes the target Actor and a BooleanSupplier for when it is done, not a fixed velocityX check. The helper reads the hero from GameplayScreen itself. It keeps the 40-throw limit, the 2-frame turn and the 30-frame wait exactly as they are, so the tests behave the same. The existing assertions after most calls, such as mummy.velocityX <= 0, still verify that the boss actually died within the throw limit.